The error-message tests and the code they cover refer to Volley's error and queue classes by unclear short names like j1.m_2, j1.t_2, j1.a_2 and o_2. No one can tell which failure each snackbar message is for. The tests and the code should use Volley's real class names, and the messages users see should stay the same.

Right now showErrorSnackbar in AppUtils picks its message by checking the error against classes like j1.j_2, s_2, j1.a_2, m_2, l_2, t_2 and j1.d_2. The test builds errors from j1.m_2, j1.t_2 and j1.a_2 and checks the parsing, timeout and "Please check your internet connection!" messages. ImageCache uses o_2, i_2 and p_2.a for the queue, the image loader and the queue factory. Those names hide what is being handled. I am switching every one to the real Volley types: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError, ClientError, RequestQueue, ImageLoader and Volley.newRequestQueue. Each message string stays as it is.

The order of the instanceof chain matters. I think some of these classes extend others in Volley; NoConnectionError probably extends NetworkError. So I keep the branches in their current order and only change the names. In the test, I need ParseError, TimeoutError and AuthFailureError to produce the same text they do today, and a plain VolleyError must still fall through to the default message. Other files that use the short names still need a look.